The landing-page config view holder has the same Realtime Database listener registration written out twice: once when the holder is bound and once when its view is attached to the window. Only the bind copy explains why the listener is removed before it is re-added. The behaviour should stay exactly as it is, with one shared place for this logic so the two copies cannot drift apart.

Right now the bind path and the onViewAttachedToWindow callback in init each wrap the same two calls in a try/catch. The two calls are removeEventListener(eventListener) then addValueEventListener(eventListener) on RealtimeDatabase.reference, and any exception is logged as "Listener is not there yet". The remove-before-add order matters. Without it, a rebind or reattach would register eventListener a second time, and updateContent would run once per copy. Only the bind copy carries the comment saying so. If someone later edits just one copy, for example by dropping the remove, the duplicate-callback bug comes back on that path only.

I'll move the try/catch and its comment into a private listen() method on the holder and call it from both places. It is a plain extraction, so the order of calls, the caught exception type and the log message all stay the same. onViewDetachedFromWindow is left as it is; it probably removes the listener, and that still needs a look to confirm. Nothing outside this class changes. A test should check that repeated binds, or a bind followed by an attach, leave only one active registration: one data change should cause one updateContent call. A second test should check that a reference that throws is logged and does not crash.